The path-chopping method in BasicTaskToPost names its path parameter with a garbled, unpronounceable identifier. That name appears in the length check, in the lookup of the destination tile, in the loop, and in the silly-AI half-path cutoff. It makes the method hard to read and review, and it no longer matches its own doc comment, which talks about "path tiles". I want the parameter to have a clear, descriptive name. Behaviour must stay exactly the same.

pathChopTillBlockingUnits takes a unit, an array of WorldMap.TileLocation and an output list. It first checks whether the unit on the last tile of the array blocks movement, and stores the result in lastIsForced. It then walks the array, setting row and column from each tile. It stops at the first tile whose unit blocks movement. For an AI with AI_SILLY_MOVEMENT, it also stops at an empty tile once the index is past half the array length. The array parameter has an unclear name that means nothing. The doc comment already calls this thing the path, so renaming it to path makes the code match the docs. It also makes the indexing of the last element, path[path.length-1], readable at a glance.

This is a pure rename of a local parameter, so nothing outside the method needs to change. Java callers pass arguments by position, and the parameter name is not part of the signature. I will replace every use inside the body: the length check, both indexings of the last tile, the for-each loop, and the half-length comparison. The conditions themselves stay untouched, including the strict xt > length/2 and the empty-path case that leaves lastIsForced true. A test would only need to confirm that the method still compiles and that existing path-chopping behaviour is unchanged. No new behaviour needs pinning.